The withdrawal bank-info code is hard to read and maintain. It imports RxUtils from a wallet-specific package, and it updates view-model fields through single-letter methods like m, k and d. Those names don't say whether a write is synchronous or posted. The code should use the shared utility location and the clear LiveData names, while behaving exactly as it does now.

BankInfoConsumer copies the bank name, province and city into the view model, skipping any that are null. It rebuilds the branch options so otherOption is always last, then clears bankBranchText and branchInputText. Every write goes through a method called m. From the matching reads and posts in sibling files (d, k), m is the synchronous setter, so I map it to setValue. I map k to postValue and d to getValue. I keep setValue here, not postValue, because the consumer presumably runs on the main thread after applySchedulers. That still needs a check, and postValue would also change the timing of the two branch clears. The RxUtils import moves to app.util.RxUtils, and the other users of the old path (SubmitAction, WithdrawInputFragment) have to move with it.

The null-skip behavior must stay the same: a null field must not wipe the value already held. Tests should confirm two things. After a valid result, the branch fields are empty strings and otherOption is the last option. After an invalid result, otherOption is the only option.